When I pinch the grid and then lift one finger while the other keeps dragging, the grid jumps instead of scrolling smoothly from where the remaining finger is. Lifting the first finger is the worst case, because the remaining finger then takes over as the primary pointer. After a pinch, the content should keep following the finger that is still down, with no sudden offset. Separately, when the last row is not full, the column divider lines in its empty cells appear to be misplaced.

Both `onInterceptTouchEvent` and `onTouchEvent` switch on `ev.action`. That value carries the pointer index bits for secondary pointers, so a second finger's down or up never matches a case. They also compute deltas from `ev.x`/`ev.y`, which always read pointer index 0. When the first finger lifts, the next `ACTION_MOVE` reports the other finger at index 0. `lastX`/`lastY` still hold the lifted finger's last position, so the delta covers the gap between the two fingers and the grid jumps.

My fix is to switch on `actionMasked` in both handlers and to handle `ACTION_POINTER_UP` through one small helper that both handlers call. The helper sets `lastX`/`lastY` to the pointer that will sit at index 0 next. If the lifted pointer is at `actionIndex` 0, that is index 1; otherwise it is index 0. This holds for more than two fingers too, because removing index 0 shifts the others down by one. I prefer this to tracking pointer ids through every move. The handlers already treat index 0 as the driver, so only the handover has to be repaired.

In the last-row drawing, the loop over the empty cells runs `0 until surplus`. The body probably offsets each divider from the last child by `index`. Starting at 0 would then redraw on the last real cell's edge and skip the final blank column. Running `1..surplus` keeps the same count and shifts every line by one cell. This still needs checking against the loop body.

A test should pinch, press two fingers, move them, lift the first, and then send a move of the remaining finger 10 pixels further. It should assert that the grid scrolls by exactly that 10 pixels and does not jump.